The checkup import intro screen cannot currently be opened in the app. Nothing registered to inject it supplies its base fragment fields or its navigator, and the fragment itself still relies on outdated resource aliases and navigator APIs. It should open from the health navigation graph with its checkup id, show its three intro slides, and let its close button end the activity.

The injector map in QuestionnaireInjectors holds entries for the questionnaire screens only. Each entry runs screens.injectBase and then sets a navigator and a view model factory. CheckupImportOverviewFragment has no entry, so nothing populates its @Inject field when it is opened. That field is also typed as CentralNavigator and is used through attachView, while the sibling screens use a concrete navigator class. I am moving the fragment to HealthProfileNavigator and its setupWithView, and replacing the DrawableRes/StringRes/ColorRes aliases with R resources and getColorCompat. The touch listener also has to stop reading $$delegatedProperties.

I am registering the screen here next to the questionnaire entry instead of creating a separate injector group. The wiring is the same shape and very small. This screen only needs injectBase plus a new HealthProfileNavigator, with no view model factory, because its onEvent and renderState do nothing. The class comment needs updating to cover the intro. A Robolectric test should start health_nav at checkup_import_overview_fragment with checkupId "c1". It should check that the slider holds the three description strings and that the close button finishes the activity.